The click handlers in the paint answer dialog (save, share, report, like, boom, close, yes and no) are wired through two calls on the click observable with unclear two-character names. Only the nearby comments say that they throttle repeat clicks and attach the handler. The same pattern appears in many other dialogs, adapters and activities. Anyone reading or changing this code has to guess what those calls do. The call sites should read with plain, self-describing operator names, while keeping the throttling windows and click behaviour exactly as they are.

In this dialog, every button gets its click stream from `ViewClickObservable.clicks(view)`. That stream is passed through `T5(2_000, TimeUnit.MILLISECONDS)`, and `n5` then attaches a `ClickAction<Void>` whose `call` does the work. Some handlers call the answer listener. Others check `watchUsersListener`, or swap the yes or no image through `ImageLoader.loadFragmentObject`. The comment above the block says each button drops repeat clicks within 2 s of the last one. So `T5` is probably a throttle-first operator and `n5` is probably the subscribe step. Neither name says so, though, and a reader can only trust the comment.

The problem is readability, not behaviour. Throttling and subscribing are common operations, and the same two names show up in many classes. Examples include `CertificationDialogFragment`, `NativeGuessDescribeAdapter`, `GifSearchAdapter`, `FragmentAccountLogin`, `InputNickNameActivity`, `RedPacketFailedFragment` and `StoryChainFragment`. Every one of those sites has to restate in a comment what the call does. I want the operators named `throttleFirst` and `subscribe`, so each chain reads the way it behaves.

One option is to leave the names alone and lean on more comments. Another is to wrap each chain in a small helper that hides the calls. The first keeps the confusion in place. The second adds a layer and still leaves the unclear names underneath. Renaming the two methods on the observable type is smaller and fixes the cause. The existing call shape stays the same: a chained call taking a duration and a `TimeUnit`, followed by a call that takes the action. So each call site changes only in the method names. The timing arguments must stay exactly as written:
- 2_000 ms for all eight buttons here
- 500 ms or 500L in most other classes
- 2500 ms for the save and share buttons in `StoryChainFragment`

The anonymous `ClickAction<Void>` bodies do not change.

Because this is a rename, every caller has to move together, or the build breaks. The declarations on the observable type probably need the new names, and that still needs a look. So does any other code still calling the old names, in the files I am touching and in the further ones. I am not changing what the subscription returns or how it is used. The handlers that check a null `paintAnswerListener` or `watchUsersListener` keep those checks as they are.

The edge cases are about keeping meaning intact. The renamed throttle must still pass the first click in a window and drop the ones that follow, rather than delaying to the last one. If `T5` actually has different semantics, the new name would mislead readers. So before renaming I should confirm that it keeps the first emission. For the same reason, the `Void` payload and the `call(Void)` signature must stay as they are.

A test should emit two clicks on one of these views inside the window and assert that the action runs once. It should then emit a further click after the window has passed and assert that the action runs again. That pins down the throttle-first behaviour under the new name. Beyond that, a full compile of every module that uses the click observable is the main check that no call site was missed.